The action that should drop a repository's stored transactions and fetch them all again does not work. Its entries are never cleared, and the next fetch would only pick up revisions newer than the last one fetched. Afterwards the full history should be listed again, starting from the first revision.

Today the action walks `store.entryIterator()`, collects whatever it yields into a list, and copies that list into a `TreeNode2[]` for `removeEntries`. But that iterator yields the store's property names, which are strings. The copy into a `TreeNode2` array therefore cannot succeed, so nothing gets removed. A second cause sits deeper: even if the entries were cleared, the store keeps the last fetched revision of each repository. A rescheduled fetch would then resume from there, not from the first revision.

So I use the iterator for what it actually returns. For every name starting with "revision." I set the property to null, so the next fetch begins at the first revision. Then I clear the entries with `removeEntries(null)`, which I expect to mean "all entries" but still need to confirm in `EntryStore`. Finally I schedule the store right away. A test should run the action on a populated store and check that every earlier revision is listed again.